The number editor widget and several fragments and activities still depend on the old string helper, `StringUtil`, and the widget also reads its XML attributes through a hand-kept `StyleableAttrs.NumEditerWidget` array instead of the generated resource. The project now uses `StringUtils` as its string utility, so these callers have to follow it to build and to stay consistent. The widget's custom attributes should come from the resources the build generates, with the same dimensions as now. Empty-text checks, value-changed callbacks and validation toasts must behave exactly as before.

Today `NumEditerWidget` calls `StringUtil.isEmpty` in three places. `isValueEmpty` treats blank text or a zero value as empty. `afterTextChanged` uses it to skip filtering on empty input and to choose between `Float.parseFloat(text)` and `0` for `listener.onValueChanged`. The constructor loads attributes with `obtainStyledAttributes(attrs, StyleableAttrs.NumEditerWidget)` and reads indices 4, 3 and 0, discarding index 4 and using 3 for button width and 0 for text size. The string helper is moving to `StringUtils`. The fragments, `Account.setPhone` and the login activities move with it, so this file has to switch too, or it will probably stop compiling once the old class is gone.

For attributes, the right source is `R.styleable.NumEditerWidget`. `R` is already imported, and a separately kept array can drift out of step with the declared styleable. The risk is index order. The code reads by raw position (0, 3, 4), so I need to check that the declare-styleable entries produce the same order as the old array. If they don't, button width and text size silently pick up the wrong dimensions. Reading by the named constants would be sturdier, but the smallest faithful change keeps the indices and only confirms the order.

Semantics must not move. `StringUtils.isEmpty` should treat null and "" the same way the old helper did, and that is worth confirming for whitespace-only input, since `isValueEmpty` and the listener path depend on it. A test should check that empty text reports empty and sends 0 to the listener, and that "0" reports empty. A test should also check that numeric text sends its parsed float. The remaining call sites elsewhere still need a sweep so that no `StringUtil` import is left behind.